The report list gets stuck when a list request fails or returns no result. The pull-to-refresh or load-more spinner keeps spinning, auto load-more stays off, and the page counter stays on a page that never loaded, so the next load-more skips it. Responses from older requests can also overwrite newer ones when a refresh and a load-more overlap. Deleting a row does not redraw the list unless a server refresh follows. The list should always recover from a failed load, show only the latest data, and update immediately after a delete.

Right now onResult does its work only when the response is a success and has data. It fills the list, re-enables auto load-more, and stops the refresh and load-more indicators. Any other FINISH response falls through and does nothing. Auto loading is switched off before each load, so after a failure it stays off, and the indicators never stop. currentPage has probably already been bumped for a load-more, so it now points at a page that never arrived. Nothing ties a response to the request that is current, so a slow page-2 reply that lands after a refresh can probably still append stale rows.

I'll keep a field latestRequest and set it wherever the ApiRequest2 for the list is built and queued. In onResult on FINISH, any request other than that one returns false right away. I compare references, not page numbers, because two requests for the same page, such as two quick refreshes, would otherwise look alike. For the failure and empty-data branch, I'll step currentPage back when it is above 1, so a failed load-more is retried for the same page while page 1 never goes below 1. I'll then re-enable auto load-more and stop both indicators, the same as the success path does. The comments that say auto loading comes back only after a success need rewording.

One edge case: a JSONException inside the success branch still goes to the catch and leaves things as they are. That is outside this fix, but I should check it. I also need to check whether the delete callback goes through onResult with a different request. If it does, the early return drops it, so I should confirm it has its own handling. It appears to sit in its own callback, which is probably fine. On delete, I'll call adapter.notifyDataSetChanged() right after reports.remove(position), so the row goes away even when no refresh follows. The refresh still runs when fewer than PAGE_SIZE rows are left.

Tests should cover these cases. A failed load-more on page 2 leaves currentPage at 1 and auto load-more enabled. A failed refresh keeps currentPage at 1. A response to a superseded request changes neither the list nor the page. Deleting a row when at least PAGE_SIZE rows remain redraws the list straight away.